When several Robolectric tests run in one class loader, MainActivity can start with stale FileProvider paths that still point at an earlier test's data directory. Every test should start the app from a clean state. The start-up, screen lookup and waiting helpers should be shared rather than copied into each test class.

Right now every test class builds MainActivity through Robolectric.buildActivity(...).setup().get(). AboutAndPrivacyTest borrows currentScreen from MainActivityTest, and SearchTest and PlatesListTest each keep their own waitFor loop. The two loops differ: the PlatesListTest version idles the main looper one more time before its final assertion, and the SearchTest version does not. The real problem is FileProvider. It caches paths per authority in its static sCache map, and that map outlives a single test in the same class loader, so a later test can resolve files against an earlier test's data dir.

I'll put one shared starter in a Screens helper. It clears sCache by reflection, then builds the activity and idles the main looper. A reflection failure surfaces as an AssertionError. currentScreen and the fuller waitFor, the one with the trailing idle, move into the same helper. AboutAndPrivacyTest then calls Screens.start() and Screens.currentScreen, and the other test classes switch over in the same way. A test should show that running the classes together still resolves file paths under the current test's data dir.